The REST resource handlers write their @Operation annotations in two different ways. Some use method plus path, others use path plus uri. The BVI and VLAN interface resources use the first form, which no longer matches the attribute names the annotation expects (path and operationId). Every handler should use that same pair, carrying the same verb and route values as today, so the resources build again and the operation metadata reads the same way everywhere.

In this resource, each CRUD method is annotated like @Operation(method="GET", path="/{objectId}"). The verb token (GETALL, GET, PUT, POST, DELETE) goes in method and the route fragment ("" or "/{objectId}") goes in path. Other handlers, such as NetworkObjectGroupResource and LocalUserHandler, already put the verb token in path. They carry the route in uri, and they are being moved to operationId. That tells me the annotation's elements are now path and operationId, so the method/path form here no longer lines up with it.

I will follow the convention the rest of the handlers already use. The verb moves into path and the route moves into operationId. The params arrays and their @Param entries stay exactly as they are. I could instead keep a method element, or add aliases on the annotation, but that would leave two conventions alive, and every reader of the annotation would have to handle both. I have to keep the empty-string route for getAll and create, and "/{objectId}" for getById, update and delete. The delete method here already declares ResourceException2, which matches the exception that the local-user handlers are switching to.

VlanInterfaceResource has the identical method/path pattern and needs the same change. The remaining uri-based handlers move to operationId as well. Whatever code reflects over @Operation, probably the API doc or routing layer, still needs a look to confirm it reads path as the verb and operationId as the route. A test should assert, for each CRUD method on BviInterfaceResource, the expected verb in path and the expected route in operationId. It should also check that the generated operation metadata is unchanged.